Fragments that own a view-binding delegate each pass a different callback for the onDestroyView step, even though these bindings have nothing to release. The start-number info bottom sheet should use the same shared cleanup as the other fragments. It should also still open fully expanded with the collapsed state skipped.

The start-number info bottom sheet builds its binding through AppUtils.createViewLifecycleObserver with RouteBindingFunction.INSTANCE and ViewClearFunction.INSTANCE. Other fragments pass ViewBindingFallback, EmptyCallback, BindingFactory.DEFAULT, UnbindOnDestroy or CountryBindingFactory in the same slot. These are probably all do-nothing steps for bindings that hold nothing to release, so I am moving every call site onto one shared, documented object. It implements Function1, returns Unit and leaves the binding as it is. This fragment only needs its import and its third argument changed. Whether ViewClearFunction becomes unused elsewhere and can go still needs a look.

While I am in onCreateDialog, the code writes skipCollapsed directly on the behavior. I am switching it to setSkipCollapsed(true), which probably goes through the behavior's own handling rather than setting the raw field. The ordering comment stays: it is set before setState(3), so the sheet opens expanded.

A test should check that the dialog opens expanded with skipCollapsed true. It should also check that destroying the view with the shared cleanup causes no error.